When a text field snippet is recycled, a view that last showed a read-only field keeps acting read-only after it is bound to an editable field. The user cannot focus the field or type into it. Rebinding should fully reset editability so that an editable field shown in a reused view always accepts input.

The renderer for TextFieldType5Data reuses its view holder. Binding TextFieldData with isReadOnly = true probably switches the inner EditText to not focusable and not focusable-in-touch-mode. When the next item has the default TextFieldData, the bind path seems to apply state only when read-only is set and never restores the editable state. So the recycled EditText stays locked. That is a guess about the view code and still needs a look. The fix belongs in the view's bind logic: set focusability explicitly on both branches from isReadOnly, not only when it is true.

The test binds a read-only "gate" field and then an editable "instructions" field to the same holder. It finds the single EditText child of TextFieldType5View and asserts isFocusableInTouchMode. This pins down the recycling case itself rather than a fresh bind, which would pass anyway. I add the assertTrue import for it. The existing rebind test stays as it is.